The engagement listener passes feed entity types to the pinboard feed as bare string literals: "attachment", "blogpost", "social" and "page". These strings must exactly match what the feed code expects, so a typo or a rename on either side silently breaks feed updates, and nothing catches it at compile time. The same kind of duplication exists for the pinboard cache directory name used by the rendered block cache. I want these values defined once, next to the feed code that owns them, and every caller to refer to that single definition.

Today each handler in EngagementListener hard-codes the entity type it hands to PinboardFeed. attachmentChanged and attachmentRemoveEvent pass "attachment". blogPostChanged and blogPostTrashed pass "blogpost". The comment handlers pass "social", and pageChanged and pageTrashedEvent pass "page". Both addToFeeds and resetFeedsForEntity key on these strings, so the add and reset paths only line up because the literals happen to be spelled the same in every place. PinboardFeed probably compares or stores these values internally, which makes the literal in the listener a hidden contract with the feed code.

The fix is to give PinboardFeed public constants: ATTACHMENT_TYPE, BLOGPOST_TYPE, SOCIAL_ACTIVITY_TYPE and PAGE_TYPE. The listener then references those instead of literals. I could have added private constants inside the listener, but that only moves the duplication around, because the feed code still has its own copies. Putting the constants on PinboardFeed makes the owning class the single source of truth. The values must stay exactly "attachment", "blogpost", "social" and "page". Stored feed entries probably carry these strings already, so changing them would orphan existing data. I'm keeping the naming of SOCIAL_ACTIVITY_TYPE descriptive even though its value is the short "social".

The same idea applies elsewhere. RenderedBlockCache builds its location from a literal "pinboard_cache", so it should use PinboardFeedCache.CACHE_DIR instead. That constant has to hold the same directory name, or existing cached tiles end up in a different place. I still need to check the other places that use these literals, including inside PinboardFeed and PinboardFeedCache themselves, and switch them over too. If I don't, the duplication only partly goes away. The behaviour of the listener's conditions is unchanged. Attachments and comments are still only fed when Confluence.getPage returns a page, and comments only when that page is an AbstractPage.

For tests, the useful thing to pin down is that each constant keeps its current string value. Feeds and cache paths depend on those exact strings. A round-trip test that adds an entity of each type and then resets it would also confirm that the add and reset paths still agree on the same key.